When two users open the reference form of different work orders at the same time, the one who opened first ends up submitting against the other user's work order. The context captured when a page is opened is shared by everyone. Each user's context should stay their own, so a submit files on the work order that user actually opened.

ContextHelper keeps page context and emitters as request attributes, which is fine. The context map, though, lives in a static field. setSession and setContextMap simply overwrite it, and getContextMap returns whatever the last caller stored. That value is shared across every request and thread. The map is set when a page is opened and read again on the later submit. So if user A opens work order 3, user B opening work order 4 in between replaces the map, and A's post is then handled with B's context.

Making it a request attribute like the others won't work. The map has to survive from the GET that renders the page to the POST that submits it. The user's session is the natural scope for that. I'll store it in the JSF external context's session map under a fixed key. Both getContextMap and setContextMap will go through FacesContext.getCurrentInstance(). setSession will delegate to setContextMap, so all writers share one path. That means these methods now need a current FacesContext. Callers outside a JSF request probably don't exist, but it's worth checking. One user with two tabs open will still share one map; that is acceptable for now.

The integration test should open the reference form for work order 3 and then, as a separate client without the first one's session, open work order 4. It should then post the first page and check that the value is filed on work order 3. To support this, the test's submit helper gets split so a page fetched earlier can be posted.